When a quality of protection is configured without a RESOURCE_TYPE, the broker fails while applying it instead of treating the resource as a topic, so the QOP never takes effect. Also, when storing a QOP fails with an IOException, the error is silently dropped. A QOP with no resource type should apply to the named topic, and storage failures should be logged.

In the QoP config change helper, I call resourceType.equalsIgnoreCase("queue") twice: once to reject a "$Q." prefix and once to convert the name to the secobj form. When RESOURCE_TYPE is absent, resourceType is probably null, so the first call throws before anything is stored. The simplest fix is to flip both comparisons to "queue".equalsIgnoreCase(resourceType). A null type then just counts as not-a-queue. The name keeps its plain form and the QOP is stored under it as a topic, so I don't need a separate null check or a defaulting step. Explicit "queue" values behave as before, including the prefix assertion.

Further down, an IOException from setQOP leaves the resource with no bound handlers, and the catch only says "ignore for now". I'll log it at level 2 through the component context with the resource name, and update the comment to match. The QoPTypeChangeHandler has the same silent catches for EDatabaseException and IOException around delQOP/setQOP, so I'll log those the same way. A test should configure a QOP with only RESOURCE_NAME "a.b" and QOP PRIVACY, start the broker, and assert that the security bean's getQOP("a.b") reports 2.